Issue 17: the screensaver never appears after the auto standby idle time. This is true even when auto standby is on with a set number of minutes and the player sits untouched. A paused stream should show its paused status once the idle time passes since the last key. A stream that can't be played should show as unavailable. Playback that is still running should stop.

A related gap: when the player starts recovering a stream that went off the air, the viewer sees nothing. The message line should say the player is recovering until the stream plays again.

Right now installActions only wires telemetry to the view model and a lifecycle observer. Nothing measures idle time from the last key. Nothing reacts to the playback controller starting a recovery. The screensaver state (screensaverState with its stateFlag, active, pendingPause, pendingRetry) exists but is probably never driven by a timer. So the auto standby setting has no effect.

I'll add a small IdleWatch class that owns one coroutine Job. On restart it does the following: deactivates the saver and moves a ScreensaverPaused state back to ScreensaverIdle. It cancels the previous job and launches a new one. That job reads the player settings once and returns unless AUTO_STANDBY is true. It then delays by AUTO_STANDBY_MINUTES, falling back to 60 when unset, and marks the saver active. Then it branches. On a fatal playback error it shows ScreensaverUnavailable with the current channel and message. With a pending pause, no pending retry and an idle saver, it resumes the saver, which shows the paused status. Without a pending pause it stops the controller without releasing. Re-reading the settings on every key keeps changes current, and cancelling the job means a late key can't fire a stale timeout.

MainActivity needs an idleWatch field, and its dispatchKeyEvent has to call restart on ACTION_DOWN. I'll create the watch in installActions and restart it once so the timer runs from launch. For recovery I'll set playbackController.onRecoveryStarted to post the player_recovering string through playbackStatus.onPlaybackMessage. The first frame or ready probably clears it.

The message view and the overlays need checking so that closing overlays doesn't wipe the message line or the screensaver. Tests should pin two things. With 30 minutes set and playback paused, the paused status is absent at 29 minutes and present shortly after. During a stream outage, the recovering text shows, and it goes away once the stream plays.